The request and response value classes in ru.caldezo.chat.internal, OrderSubmission among them, do not follow one convention. They carry a serialization annotation called Serializable2, whose meaning is unclear, instead of the standard kotlinx.serialization one. Their equals methods call an assortment of ObjectUtils helpers (equal, areEqual, z) for the same null-tolerant field comparison. These classes should use the standard serialization annotation and one well-known null-safe equality check from the Kotlin runtime. That keeps serialization predictable and keeps equality behaving the same way across every model.

OrderSubmission is an immutable value with fifteen public final fields, and any String field may be null. Its equals method first checks identity and type, then casts. It compares key, axis, value, code, label, tone, icon, the four pipelineStage fields and lifecycleWriteMode through ObjectUtils.equal. The two primitive flags, disabled among them, are compared with plain inequality, and disabledReason goes back through ObjectUtils.equal. The class is annotated @Serializable2 and has no imports at all, so both names currently resolve from inside the package.

The problem is consistency, not one broken comparison. Across the sibling models the same job is done by ObjectUtils.equal here and in ApiCursor, by ObjectUtils.areEqual in most others, and by ObjectUtils.z in OrderMoney. One concept under three names is hard to trust and hard to grep. The annotation name is also unclear, and I want these classes tied plainly to kotlinx.serialization. I will import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, and route every reference-field comparison through Intrinsics.areEqual. I could keep ObjectUtils and just settle on one of its method names. I prefer Intrinsics.areEqual because it is the runtime's own null-safe equality, and the other model classes in this sweep move to it too.

The semantics must not drift. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals. Before swapping, I still need to check that ObjectUtils.equal behaves exactly that way. If it did something else with nulls or with particular types, objects that compared equal today might stop doing so. The primitive flag comparisons stay as they are, so nothing changes there. hashCode is outside this edit, and it probably already agrees with null-tolerant equality, but I will confirm that it hashes the same fields.

Switching the annotation matters more than switching the helper. The serialization plugin has to generate a serializer that fits the existing OrderSubmissionCompanion and whatever that companion exposes. The other files keep their childSerializers and serializers arrays, and I need to confirm those still line up with what the plugin expects. The same edit applies to the other model classes, including those using areEqual and z, plus any further files in the package that still reference Serializable2 or ObjectUtils. Once nothing uses them, I can decide whether ObjectUtils and Serializable2 go away entirely.

A test should build two OrderSubmission instances and check that they are equal when every field matches, with each nullable String set to null in turn. It should check that they are unequal when exactly one field differs, one at a time, including when only one side is null and when only a flag differs. It should also check that equals is symmetric. A round-trip encode and decode through the generated serializer should give back an equal object, including when fields are null.